The settings screen no longer matches the rest of the app. The pattern-picker and sound-picker callbacks it builds, the pattern store and settings store calls it makes, the key sets it checks, and the helper that applies a custom sound volume have all moved or been renamed, so the screen does not build. It should work again against the current presenter, store and constants, with every preference behaving as before. Separately, after a user saves a custom chime vibration pattern and reopens the editor, it should show the pattern just saved, not a stale or empty one.

Today the settings fragment drives everything from one presenter, VibratePatternPresenter2. When a chime or phone-disconnect pattern preference is set to "-10", it loads the stored pattern into an AppVibratePattern and opens the custom pattern dialog. The callbacks it passes come from the old mvp.presenter package: PhoneDisconnectPatternCallback, AdvancedPatternCallback, and a group of sound-pick callbacks. It calls patternStore.restorePattern, reads appSettings.isAdvanced, and checks keys against ChimeSoundUriKeys.KEYS, ChimePatternNames.PATTERN_KEYS and AppConstants.WatchPrefs.SYNCED_KEYS. None of these match the current presenter, stores and constants any more, so the fragment fails to compile.

The cause is that the code around the fragment has moved on. The callback classes now sit in the presenter package as VibratePatternPresenter2$1 through $8. That name form is unclear, but those are the types that exist, and their constructors take the same arguments the old callbacks took. The pattern store loads with loadPattern, the advanced flag is read from settingsStore.isAdvancedMode, the key sets are soundUriKeys, patterns and AppConstants.WatchPrefKeys.WATCH_PREF_KEYS, and the static helper the volume branches call is now VibratePatternPresenter2.sendStoredPattern. That name does not mention volume, so I still need to confirm it does what applySoundVolume did with a sound-URI key and a volume key before relying on it.

I could write thin adapters that keep the old names and forward to the new types, but that keeps two naming schemes alive in one screen. Pointing the fragment straight at the current names is smaller and fits what the other screens do. So this is mostly a mapping job, and I have to pair each old callback with the right numbered class. Disconnect pattern becomes $1, preference-backed pattern $2, chime sound $3, disconnect sound $4, reconnect sound $5, charging $6, fully charged $7, battery low $8. A wrong pairing would still compile and quietly save a sound under the wrong preference, so the order matters more than anything else here.

Everything else in the handlers stays as it is. The disconnect pattern path still chooses its packageName from the reconnection branch. The chime path still uses the preference key as packageName and still reads "advanced_mode" straight from shared preferences rather than from the settings store. The chime sound picker still returns true, while the disconnect, reconnect and battery pickers return false. The hourly chime volume still targets "hourly_chime_full_hour_pattern:sound_uri", and only keys in the synced set start WatchDataSenderService.

The reopen problem sits in the $2 callback. It writes the pattern string under the preference key itself, but the store probably loads the editor's starting pattern from "pattern:" plus the key. So the callback should also write that second key, and PatternFormat needs its import from its new location. The automation fragment and the sounds list adapter also need their references moved to the renamed types and fields, for the same build reason.

A test should save a custom pattern for a chime key and check that both preference entries hold the same string, and that loadPattern on a fresh AppVibratePattern with that packageName gives it back. Each sound picker should write to its own key. Toggling a custom-volume flag off should not call the volume helper. Changing a key outside WATCH_PREF_KEYS should not start the sender service.